Theme color constants and helpers are named inconsistently. Some are lowerCamelCase top-level values, such as blackAlpha20 and the DefaultColorTokens members, and the color scheme is reached through a getter function. Rename them to the Kotlin/Compose constant convention and update every caller, so the theme API reads uniformly.

This file imports blackAlpha20 from the theme package and uses it as the default for gridLineColor in PredictionGraph. The theme constant is being renamed to PascalCase, BlackAlpha20, which matches Compose's style for color constants. So this import and the default parameter must follow, or the file stops compiling. Behavior does not change: the grid line default is still the same 20%-alpha black. Keeping a deprecated lowerCamelCase alias would be possible, but that keeps two names for one value. A clean rename across all callers is simpler because the usages are internal.

Other callers move along with it. These include the explanation modal's divider, the DefaultColorTokens members such as DefaultPathColor, DefaultOrbColor, DefaultTeamColor and OnOrbPillColorOnDark, and calvevanColorScheme replacing getCalvevanColorScheme. I still need to search the project for any remaining old names. No new test is needed; a successful compile and the existing previews or screenshots confirm the colors are unchanged.